PlaceEditActivity reads the join-type result from the rule editor using the hard-coded string "join_type". That string has to stay in step with whatever key RuleEditActivity writes. Right now the two can drift apart without anyone noticing, and the AND/OR join choice would then be lost. The key should come from the single definition that the rule editor owns.

Right now, both the add-rule and edit-rule result branches in onActivityResult call data.getBooleanExtra("join_type", false). The fallback is false, so if RuleEditActivity ever renames its key, this code won't fail loudly. It will just keep getting false and quietly reset the user's join choice. The rule string is already read through RULE_STR, so the join type is the odd one out. Other screens are getting the same cleanup, for example TagViewFragment, PlaceViewFragment and TimePickerFragment, where literal keys are being replaced with the owning class's constant.

I'll use RuleEditActivity.JOIN_TYPE in both branches rather than adding a local copy of the constant here, because a second copy could drift just like the literal. I still need to check that RuleEditActivity exposes JOIN_TYPE, that it holds "join_type", and that it uses it when it puts the extra. I should also look for any other literal "join_type" readers. A test should run both add and edit with join type true and confirm that the fragment receives true.